The close-account test only checks that the "other reason" area is visible after tapping the "other" option. It never checks that the free-text box stays hidden and the OK/logout button stays disabled until that option is ticked. The test should pin that gating down, so a regression that shows the box or enables OK too early is caught.

Right now the test scans the reasons list for the item whose item_reason_tv text marks it as the "other" entry. It clicks it, re-measures and lays out the RecyclerView, and then asserts that other_reason_layout has VISIBLE visibility on the following holder. That check says nothing about the state before the click. A view can also report VISIBLE while an ancestor hides it, so getVisibility on the layout is a weak signal of what the user actually sees.

Before the click, I'll assert that other_reason_tv on the holder at other + 1 is not shown, and that logoutBtn in the close view is not enabled. After the click, I'll check other_reason_tv with isShown rather than checking the layout's visibility, because isShown walks the parent chain and tests the field the user actually types into. The holder at other + 1 presumably exists before the click, since the test dereferences it. If the adapter only inserts that row on selection, that lookup would return null and the test would need a rethink. I'll need the assertFalse import.